The meme grid's header row doesn't lay out the way its layout resource specifies. It should appear exactly as designed, spanning the full width above the two-column grid of memes. Right now it looks wrong compared with the layout file, which makes the top of the meme screen look broken.

In onCreateView the header view is inflated from meme_header with the RecyclerView as parent (attachToRoot false) before any layout manager is set. Inflating against a parent makes that parent produce the header's layout params. With no layout manager yet, the RecyclerView probably can't produce proper params, so the header's size settings from the XML get lost or replaced with defaults. The GridLayoutManager is only attached later, and its span lookup already gives the header the full span count through adapter.isHeader.

The fix is to change the order: create the GridLayoutManager and its SpanSizeLookup, call setLayoutManager, then inflate the header and build the MemeAdapter, then call setAdapter. The lookup refers to adapter lazily, so assigning it later is fine. I'll add a short comment so nobody moves the inflation back up. A test should check that the header keeps the width and height from its layout and spans both columns.